The user club screen has three problems. The club level list stays empty even though its data is loaded. When a user picks contacts and closes the contact picker, the invite dialog lists them, but the invitation that is sent includes none of them, probably because the picks are already gone by then. And on the contacts-permission path that skips the explanation dialog, granting access does not make the screen react. All three should work: levels visible, chosen contacts invited, and the permission grant handled here.

In the club level setup, a LinearLayoutManager and a ClubLevelAdapter are built from clubLevelList, and rv_club_level gets the layout manager, but the adapter is never attached, so the RecyclerView has nothing to draw. Setting the adapter on rv_club_level right after the layout manager fixes it; nothing else in that method needs to move.

The contact flow is subtler. The close button handler builds a SelectedContactAdapter from dataAdapter.getSelectedlistitem() and then calls dataAdapter.removeSelection() at once. The comment there only warns about ordering against the dialog list, but the send code that builds the append string from the selection probably runs later, and by then the selection has been cleared, so it adds no contact and the length-1 check treats the request as empty. I'll drop removeSelection from the close handler and call it once the send code has finished walking the selection, just after that inner loop closes. That way the dialog shows the selection, the send reads it, and it is still cleared afterwards. I need to check that the dialog adapter doesn't depend on the selection being cleared, and whether a cancel path should clear it too.

In the permission branch without the rationale dialog, ActivityCompat.requestPermissions sends the result to the activity's callback, not to this fragment's onRequestPermissionsResult. The rationale branch already uses the fragment's requestPermissions, so I'll use that here too, with the same READ_CONTACTS array and PERMISSIONS_REQUEST_READ_CONTACTS code. Tests should check that the level list shows its items, that a sent invite carries the picked contacts and the selection is empty afterwards, and that granting the permission on either branch reaches the fragment's onRequestPermissionsResult.